When a user picks an action in the song actions sheet, such as delete, the sheet closes at once. Any answer from the view model that arrives after that is lost, so the host screen never hears that a delete finished. The sheet's events should keep reaching the host after the sheet closes, until the next sheet opens and takes over.

Right now `LaunchedEffect(song.id)` runs `LoadRemasterCoroutine` in the composition's effect scope. Every choice closes the sheet through `SongActionListener.onRefresh`, which drops the sheet from composition. That cancels the effect, and the collector goes with it. An answer that comes back later, like a delete's, has nobody left to receive it. The KDoc also says events come back only "while the sheet shows", and that sentence describes the bug.

I will launch the collection in `viewModel.viewModelScope` so it outlives the sheet. I keep the `LaunchedEffect` only as the trigger. Making `onRefresh` wait for the answer would leave the sheet hanging open, so I don't do that. Collectors must not pile up across sheets, so I register the job with `addCloseable` under a fixed key, "song-actions-events". I expect re-adding under the same key to replace and close the previous one, which cancels it. That is still worth confirming for this lifecycle version. The same call also cancels the job when the view model clears.

Edge cases: `scope` and `sheetState` passed into the coroutine may be used after the sheet has left composition. That needs a look. A test should close the sheet through a delete and check that the host still receives the result. Opening a second sheet must leave exactly one live collector.